The generic one-method callback interface in app.callbacks is named ValueCallback2. The name says nothing about its role, and the "2" suffix implies a second version that does not exist. It should get a descriptive name that says it consumes a value, and every user should be updated so the project builds cleanly.

Today the interface in app.callbacks declares a single method, onValue(T value), and lambdas implement it for any type argument. Dialogs.showDeleteConfirm takes one to report the user's choice as a Boolean. Many other classes also refer to the type by name. RxUtils.delayedCallback and LeakHelper's field, constructor and bind method use it. The click listeners hold it as a raw field. FileNameCallback, SearchTextCallback, CallbackConsumer, ActionDispatcher and similar classes implement it, and ResultHandler casts to it. The only problem is the name, so I am renaming it to ValueConsumer and keeping onValue unchanged. That way lambdas and the existing implementations keep compiling without touching their bodies.

A type alias or a deprecated subinterface could ease the move, but Java has no aliases and a leftover subinterface would only keep the unclear name alive. A plain rename across every import, parameter, field, implements clause and cast is cleaner. I still need to search the project for any remaining ValueCallback2 reference, including casts and raw uses. The behaviour stays the same, so a successful compile plus the existing dialog and timer flows should be enough to check it.